The Ticket365 ticket preview shown before paying a booking has a date that comes out as "null" instead of the event date. The reservation number appears correctly, but the preview should show the real event date and no "null" text anywhere, so that customers can confirm what they are buying before they pay.

When the check call succeeds, TicketTopupFragment stores response.body().data and builds an ExtraInfo from its fields. ExtraInfo is given the amount, fee, date, reservation, total amount, event, venue, number of tickets and transaction id. The date it receives is response.date, and that evidently ends up null when it is rendered. Probably the backend returns the event's date under a field that maps to eventdate, so date never gets populated. The fix is to pass response.eventdate into that slot. The other arguments stay as they are. I should check that the response class really declares eventdate and that the JSON name matches it. If date is not used anywhere else, it may be worth removing.

For the test, ticket365PaysTheBooking should still require the reservation line "Αριθμός Κράτησης: TK365001". It should also assert that the preview contains no "null" at all, which catches this missing field and any others. Passing the preview as the assertion message makes a failure show the actual text.